The object pool helpers in ObjectPools are built on an in-house pool library (LimitedPool and Pool from app.pools). They should use the standard AndroidX pool types instead, so callers get the familiar androidx Pool interface and the project stops depending on its own copy. Acquire and release behaviour must not change.

Right now simplePool and listPool each create a LimitedPool from app.pools and pass it to wrap or wrapWithResetter, and both return the app.pools Pool type. AndroidX ships Pools.Pool and Pools.SimplePool, which do the same job with a fixed capacity. So I can change the imports and construct SimplePool with the same size argument. The wrapper logic can stay as it is, provided SimplePool.release reports false when the pool is full, like the old class probably did. Any other code that imports app.pools.Pool still needs a look, and the build needs the androidx.core dependency.

A Robolectric test should pin down the behaviour. It should check that a released item is marked recycled and that acquiring it again returns the same instance and clears the mark. It should check that releasing into a full pool of size 1 returns false and still marks the extra item recycled. It should also check that lists from defaultListPool come back empty after reuse.